When the resources directory is outside the working directory, the resource checker fails to delete unused resources from it after copying them aside and reports that it could not delete them. Unused files should be removed from the resources directory wherever that directory is located.

Right now, after a resource is copied into the unused-resources directory, I work out the original by taking the copy's absolute path and swapping `unusedResourcesDir.getName()` for `resourcesDir.getName()` with a string `replace`. That only lands on the original when both directories sit side by side, as the existing comment admits, since the copy directory is always created in the working directory. It is also fragile: `replace` swaps every occurrence, so a directory name repeated elsewhere in the path gets rewritten too. When it misses, `delete()` returns false and I print the "[ERROR] Couldn't delete unused resource" line.

The better approach is to get the part of the copy's path below `unusedResourcesDir` by stripping its absolute-path prefix, then resolve that remainder against `resourcesDir` with the two-argument `File` constructor. This works wherever `resourcesDir` is. The remainder starts with a separator, and I believe `File(parent, child)` joins that cleanly, but that needs checking. A test should use a resources directory outside the working directory, with nested subfolders, and assert that the unused originals are gone.